The teachers' contact number screen no longer compiles against the current core and API layers. Its base fragment is imported from a package that has since been reorganised. It also calls three primary-client endpoints by old names: class contacts for admins, class contacts for a given teacher, and the teacher list. Other fragments have already moved to the new base-fragment location and the new endpoint names. This screen should do the same, with the same requests and the same response handling, so the app builds again and all three contact lists keep loading.

Right now the fragment extends a BaseFragment imported from core.ui.base. It calls the primary client three times: fetchClassContacts, fetchStudentContacts and fetchTeachers. Each call passes AppUtils.getRequestHeaders(getContext()) and a JsonObject that carries the DbCon value. The student/class-contacts call also carries TeacherId from AppPreferences.getId. The sibling fragments have already moved to core.base.ui.BaseFragment. ClassContactNumberFragment, for example, now calls getAllClassContactsForAdmin on the primary client. So this file is probably just lagging behind a rename across the project, which is why it no longer builds.

The fix is mechanical. I swap the import to core.base.ui.BaseFragment and map each call to its new name. fetchClassContacts becomes getAllClassContactsForAdmin, which matches the call ClassContactNumberFragment now makes. The TeacherId-scoped fetchStudentContacts becomes getAllClassContacts. fetchTeachers becomes getAllTeachers. I could add deprecated aliases under the old names on the client, but that keeps two names for each endpoint, and the other fragments have already settled on the new ones. Request bodies, headers and the Callback handling stay as they are. That matters: the response parsing assumes each endpoint keeps the same JSON shape under its new name, and I still need to check that on the API interface.

I should also check that getAllClassContacts really is the endpoint that expects TeacherId and returns the teacher's class contacts, not the admin-wide list. Mixing those two up would compile fine and quietly show the wrong data. NetworkChecker is still imported from core.network, while the siblings now use NetworkUtils, so that import needs a look too. To test, I'd check that each of the three loaders hits the intended endpoint with the expected body, including TeacherId on the teacher-scoped call, and that a success response fills the list.